The calorie calculation in MTDeviceManager keeps its weight in a local named weightKg. That name is misleading, because the value can be in pounds, or be converted to pounds, before it is used. Readers need a name that does not claim a fixed unit, with behaviour unchanged.

Right now the method reads the latest "Weight" entry, or falls back to MTPreferenceUtil.getDefaultWeight(gender). It stores that in weightKg. When the selected unit is not MTUnits.Weight.LB, it multiplies by 2.2046225f. The result is then multiplied by miles and 0.57f. So after the conversion the variable holds pounds. When the setting is already LB, the stored value is probably pounds too. The name weightKg is wrong in most paths. The comment even has to explain that "weightKg is in pounds", which shows the naming problem.

I am only renaming the local to a neutral weight and updating the comment to match. I am not restructuring the conversion or splitting the value into separate kg and lb variables. That would widen the change and risk altering the arithmetic. The variable is local, so nothing outside this method needs to change. A test should pin that output is unchanged. With the comment's own example, 70 in a non-LB setting and 3 miles should give about 263.9. An LB setting should skip the multiplication.